A wizard page cannot change the page order of the wizard it belongs to. Panels added to a JWizard need a way to reach the wizard's page ordering, so a page can pick which page follows it, for example based on what the user entered.

Right now JWizard.addPanel gives each WizardPanel the shared DataCollectionModel through the package-private setDataModel, then registers the id with its WizardManager. The panel never gets a handle on that manager. So page logic can read and write collected data, but it has no way to steer navigation, such as calling setNext to branch. The cause is simply that the reference is never passed down.

I'll follow the pattern setDataModel already uses. I'll add a sequenceManager field with a package-private setter, which addPanel calls right after setDataModel, and a public getter so subclasses can reach it. A panel that is never added to a wizard returns null from the getter, and the Javadoc should make plain that the manager comes from the wizard the page was added to. A test should check that after addPanel, getSequenceManager returns the wizard's manager, and that a setNext call through it changes which page comes next.